When a user signs in through the locally stored account check, their username and password are not kept as the session credentials. As a result, later screens such as change password do not act for the signed-in user. Signing in locally should set the session to that user, so that changing the password uses their own current credentials.

In LoginActivity, the local path compares the typed password with the entry in userData and then opens DashboardActivity. It never writes the username or password to WebServiceConstant.USER_NAME or WebServiceConstant.PASSWORD. Code that reads those fields, probably including the change-password flow in ResetPasswordActivity3, therefore still sees whatever values were there before. The smallest fix is to assign both fields from edtUserName and edtPass inside the matching branch, just before starting the dashboard. That makes a local login leave the same session state that other code expects. I still need to check whether the network login path already sets these fields in the same way.

In LoginJobsTest, once the dashboard appears after logging in with "login1234", I go to the More tab and tap MoreFragment.ID_LAY_CHANGE_PASS. I wait for ResetPasswordActivity3, enter "login1234" as the current password and "login5678" as the new one, and press change. The test then waits for the chk_internet alert. That shows the request went past the local step and now needs the network.